When a server reply can't be parsed as the expected JSON, or lacks the expected fields, the app only prints a stack trace. The waiting dialog is already gone, so the user sees nothing and is left waiting. Such replies should produce a visible failure message, as other errors already do.

In the two response handlers of ParentActivity, a successful reply is parsed as JSON, and the result is shown in a dialog. A timeout also sets noteMsg to conntect_time_out before showing a message. When the JSONException branch is hit, though, it only calls e.printStackTrace(). No dialog follows, so a malformed reply fails silently. The fix is to treat a parse failure like any other failed reply: set noteMsg to the existing msg_note_dialog_1 string and show DIALOG_INFO_FAIL, the same dialog the failure path already uses.

I am not adding a new message or dialog id. Reusing the existing failure dialog keeps the behaviour the same as in MainActivity, which gets the same treatment. Other activities use their own DIALOG_MSG_NOTE variants. A test should feed each handler a non-JSON body and a JSON body missing a key, and check that DIALOG_INFO_FAIL appears with msg_note_dialog_1.